The every-design render test gives wrong results for several designs. Two CardTemplate5 designs are meant to draw a single plain white card with nothing on it. The test still requires every design to have a non-blank front and a back, so those two always fail. The expected field lists for CardTemplate8 design 2 and HorizontalCardLayout design 11 leave out fields those designs should show. The CardTemplate9 under app.template has no expectation at all. The test should describe what each design is meant to produce, so that a failure points to a real rendering fault.

Today the test renders each design with `pages(e, card())`. It adds a failure whenever `blank(base)` is true, and whenever `base.size()` is not 2, with the message "not a front and a back". That fits nearly every design. It cannot fit the two CardTemplate5 designs, 2 and 3, whose comments say they draw one plain white card and nothing else. For them the test reports a blank page 1 and a wrong page count on every run. That noise hides real regressions in the same listing.

I want those designs named explicitly. I will not loosen the rule for everyone. I'll keep a small list of plain design ids next to SHOWN, in the same "class index" form. The blank check becomes a comparison: page 1 must be blank exactly when the id is in the list. The expected page count is 1 for those ids and 2 for the rest. This way a plain design that starts drawing something, or a normal design that comes out blank, still fails. I'll reword the messages to state the observed value, the blank flag or the page count, because either direction can now be the wrong one. I'll also update the class comment so the exception is written down where the contract is described.

Loosening the check, for example by accepting one or two pages, or skipping the blank check when a design has one page, is simpler. But it would let a real design silently drop its back page. An explicit list costs one line per exception and keeps the test strict.

The SHOWN expectations need attention too. CardTemplate8 2 should list companyName and tagLine. HorizontalCardLayout 11 should list profilePhotoPath. I'm updating those lines to the full field sets the designs are meant to show. The renderers behind those two designs still need a look, to confirm they really draw those fields. If they don't, the test will now fail on them, which is the point.

The app.template CardTemplate9 design gets its first expectation, with every field, including website and profilePhotoPath. A CardTemplate9 renderer sets `spacing = 9` and `margin = 20`, taken from the worked examples in its comments. At spacing 9 the rows run far enough that the email row lands past the bottom margin of page 1, so the email field would not show. That renderer is probably the one behind this new entry. I'll set its spacing to 5, as CardTemplate8 and the templates beside it do. I'll keep margin 20, and explain in the comment why the worked examples' spacing isn't used.

Some edge cases need checking. The class comment says the address is changed to "", and that this render must not be blank. For the plain designs every render is blank and nothing changes with any field. So their SHOWN entries should be empty, and whether the address-empty blank check exempts them still needs a look. The test should pin down four things. The two plain designs produce exactly one blank page. Every other design produces two pages with a non-blank first page. CardTemplate9 shows email among its fields. The corrected field lists for CardTemplate8 2 and HorizontalCardLayout 11 hold.